CalrolinSubscriber wires content-action events to the Calrolin client through an unclear helper, b9_2.u, imported from a Google measurement package. The call site does not say what it does. The wiring should read as a descriptive call from the app's own calrolin code, so analytics routing is understandable and maintainable.

Right now CalrolinSubscriber filters the observable for ContentActionEvent and passes the stream, along with calrolinClient, to b9_2.u. That helper is imported from com.google.android.gms.internal.measurement. The name says nothing about what gets sent. The package is an internal one that happens to hold code we rely on. The same pattern repeats across the analytics subscribers, with other letters such as t, v and w on b9_2, and d, e and f on y_2. So I want a single named home for these helpers in the calrolin package and every call site pointed at it, not a local wrapper in this one class.

Here that means importing CalrolinScreenEvents, calling sendContentActions, and dropping the b9_2 import. The ExperimentEvent subscription above it stays as it is. The behaviour has to be identical: the same filtered stream reaches the same client. A test should check that a ContentActionEvent emitted on the observable still reaches calrolinClient exactly once.